Coroutine scopes across the app are typed with an unclear alias, es.e0_2, instead of kotlinx.coroutines.CoroutineScope. The casts and signatures, including the sidebar lambda's callback construction, should use the real CoroutineScope type so the code reads plainly and type-checks against the standard API.

In SidebarLambda the second argument is cast to es.e0_2 before it goes into SidebarCallback along with the ScopeRef and 0. That type name says nothing, yet the value is plainly a coroutine scope. The same alias shows up in RefreshLauncher, the refresh coroutines, StateCollectCoroutine, ScrollToLevelCoroutine, PromptVisibilityCoroutine and several lambda classes. One collector even imports it as app.coroutines.e0_2. I want all of these to name kotlinx.coroutines.CoroutineScope directly. Adding more aliases or wrapper types would keep the confusion in place.

Here the fix is the kotlinx.coroutines.CoroutineScope import and changing the cast. The rest of the sidebar logic stays as it is: the null ride state still passes a null label. SidebarCallback's constructor probably takes es.e0_2 today and has to accept CoroutineScope, so its signature still needs a look. Every other cast site has to move in the same sweep, or the build breaks at the boundaries between files. The compiler is the main check that the migration is complete. A quick test that the sidebar still renders with a null and a non-null ride state would pin down the behaviour.